On the followed-users list, tapping a row's unfollow button twice in quick succession unfollows two people: the tapped user and whoever moves into that row next. Each tap should unfollow only the user it was made on, so the saved follow list stays correct.

In PlazaAttentionAdapter.bindItem, the gzGz click listener uses the position passed in at bind time. That index is fixed when the row is bound. After the first tap runs items.remove(position), the view still holds the old index. A second tap on the same view, while it is leaving the list or after rows shift up, removes whatever item now sits at that index. GZLIST is then rewritten from items, so the wrong unfollow is saved. Any row bound before an earlier removal probably has the same stale index.

I'll read holder.getAdapterPosition() inside onClick and return early on RecyclerView.NO_POSITION, which covers a row that is being removed. I prefer this to disabling the button or rebinding everything, because it asks RecyclerView where the row actually is at the time of the tap. The test should follow two users, double-tap unfollow on the first row of the followed list, and check that exactly one user remains and that it is the other one.